The viewer page-end use case no longer lines up with the page-end view state. The named arguments it passes when building ViewerPageEndViewState (advertisement, thumbUp, bestComment, nextEpisode) do not match the state's parameter names, so this module, like several other viewer and main-screen call sites, probably fails to build. The advertisement/banner, my-review, best-comment and next-episode data, including the review-failure fallback, should keep reaching the page-end screen exactly as before, with no change in behaviour. Only the call sites should be brought back in step with the state class.

Today ViewerPageEndUseCase builds every ViewerPageEndViewState with the UiState passed positionally first, followed by one named payload. The advertisement-and-banner path passes `advertisement = it`. The end-data path emits three states in sequence, UI_DATA_REVIEW, UI_DATA_BEST_COMMENT and UI_DATA_NEXT_EP, passing `thumbUp`, `bestComment` and `nextEpisode`. Each of those is taken with `filterIsInstance<...>().firstOrNull()` from the episode data. The two review-update flows emit UI_REVIEW_UPDATED with `thumbUp`. If fetching the review fails, they fall back to the end data and emit UI_REVIEW_FAILURE, still carrying the EpisodeThumbUp found there.

The problem is naming. The view state's parameters are probably called advertisementAndGidamooBannerData, myReviewData, bestCommentData and nextEpData. Because every call here uses named arguments, each mismatch is a compile error rather than a silent misassignment. The same kind of drift shows up across the codebase. ViewerManagerViewState takes `aliveInfo` rather than `viewerAliveInfo`. The schedule-complete and purchased-detail states use `genre`, `data`, `itemCount`, `uiState`, `ticketCount` and `errorMessage`. BaseAdapter has lost its type parameter, so every onBind override takes plain `BaseAdapter`. ViewDataRepository now carries the view-data type, and getViewDatas takes `cacheCheck` where it took `transform`.

I could rename the parameters on ViewerPageEndViewState back to the old short names so this file stays as it is. But the state class is probably what the fragment or view model reads by property name, and the other call sites are being moved toward the state classes' names, not away from them. So I am fixing the callers. I also considered switching to positional arguments to dodge the names. That would tie each call to the parameter order, and a wrong slot would type-check quietly whenever two payloads share a supertype. Named arguments keep the mapping explicit, so I keep them and only change the keywords.

The edge cases concern what must not move. The UiState passed to each constructor stays the same. Every review, best-comment and next-episode emission still uses `firstOrNull()`, so a missing review, best comment or next episode still produces a state with a null payload rather than an error. The order of the three end-data emissions followed by onComplete stays the same. The UI_REVIEW_FAILURE fallback must still populate the review field, now myReviewData, so the screen keeps showing the current review after a failed update. The advertisement path's onErrorReturn branch also needs a look, since it builds a state that may pass a named payload as well.

Beyond this file, anything that reads these fields off ViewerPageEndViewState has to use the new property names too. That is probably the page-end fragment or view model, plus any renderer that switches on uiState. The view holders and ViewerPageEndAdapter need their onBind and superclass signatures updated to the non-generic BaseAdapter. The repository needs its ViewDataRepository type argument and the `cacheCheck` argument name. All of these must land together or the module will not build.

A test for the use case should subscribe to each flow and check that every emitted state has the expected uiState and the matching field populated. The end-data stream should give review, best comment and next episode in that order, each with the right item type. A failed review update should still yield UI_REVIEW_FAILURE with myReviewData taken from the end data. Feeding episode data that lacks one of the types should produce a null field, not a crash.